In the scene device list, a light row's brightness bar and colour bar only update when the whole row is rebound, for example on a new model, a selection change or a light level change. If the model's light-level flag, its second progress value or its colour flag changes on its own, the row keeps showing the old state. The second seek bar can stay hidden when it should show, or sit at a stale position. The row should follow these three observable values live, so that what the user sees matches the device state.

In the binding implementation, the light row block runs when dirtyFlags overlaps 0x4000001aL. It reads model.getHasLightLevel().get() to set seekBar3's visibility, and model.getProgress2().get() for its progress. It also wires the light seek bar listener and, probably, the colour bar from getHasColor. Those values are read once with get() and never registered. So a later set() on any of these ObservableBoolean or observable progress fields raises no field change, no dirty bit is set, and executeBindings never touches the row again. The constructor declares 30 local field ids, 0..29, and onFieldChange routes each of them to its own onChangeModel… handler.

I plan to add three field ids, 30, 31 and 32, and raise the count passed to super from 30 to 33, so the registration array has room for them. In the light row block, before the values are read, I register each observable with updateRegistration, passing null when model is null so that old listeners get released. I considered giving each id its own dirty bit and widening the mask, but the light row mask already includes bit 3 (0x8L), and 0x8 is one of the bits in 0x1a. The three new ids can share one handler that sets 0x8L when fieldId is 0, and that re-runs exactly this block without new flag bits or a bigger mask. The cost is that all three values refresh together, which is cheap.

Things I still need to check: whether bit 3 also feeds other blocks that would now re-run needlessly, and whether the generated base class copes with a count of 33. A test should set hasLightLevel, progress2 and hasColor separately on a bound model and check that seekBar3's visibility and progress and the colour bar update after pending bindings run. It should also check that rebinding to a new model or to null stops updates from the old model's observables.